The simulated KlikBand test double delivers its advertisement to only one of the app's running BLE scans, whichever the scanner shadow lists first. During sign-up the app can have more than one scan going, for example the registration screen's and the device service's. A test then cannot show that the device service's scan finds and links the band after PIN registration. The advertisement should reach every active scan.

Today `advertise()` builds a scan record, takes the first callback from the shadow scanner's `getScanCallbacks()` through `iterator().next()`, and calls `onScanResult` on it alone. That works while only one scan is running. After the PIN step in sign-up, though, the device service is expected to start its own scan and connect. If the first callback in the set belongs to some other scan, the service never sees the band. The sign-up test wants to prove that the band ends up with the user's profile and daily target and that its sync reaches the server, so every scan needs the result.

I'll loop over all registered callbacks and give each one a `ScanResult` for the same record. I'll iterate over a copy in an `ArrayList`, not the live collection, because a callback may stop its scan or start another one inside `onScanResult`. That would change the set while I walk it. Firing every callback means a scan that is no longer wanted may still connect. The test handles that by calling `advertise()` only while the band has fewer than two GATTs, and by counting the connections rather than assuming one. To check for `0x10` and `3` the test relies on `band.got`. To count the server's upload frames it needs `SyncRulesTest.frames`, so that method must become public. The test should fail on any uncaught exception thrown on the band's thread, since on a phone that ends the app.